The cancel-subscription step-4 view model no longer fits the shared base view model and date utilities that the rest of the app now uses. Its imports and calls still follow the older API, so the screen needs bringing in line with the current conventions. The sibling cancel-subscription steps and the other payment screens are being moved the same way. Behaviour must stay the same: credits are read once when the view model is created. Moving the payment date still tracks the day difference, and only after the service call succeeds.

Right now CancelSubscriptionStep4ViewModel imports DateUtils from the dates package. It reads userDataHelper as a property and wraps movePayment in runRequest. The shared layer has moved on. BaseViewModel now exposes userDataHelper() as a function and tryCatchViewStateFlow as the request wrapper. The date helpers live in app.ui.common.DateUtils2, whose millis conversion is named toMillis rather than stringToMillis. The other cancel-subscription steps and the subscription screens are being switched to the same names. This file has to follow, or it will probably stop compiling against the updated base.

I keep the local name DateUtils by aliasing the new import. That avoids touching every call site and matches what the bottom dialog does. daysUntilExpiry keeps its logic. It subtracts the expiry millis from the parsed date, converts the result to whole days, then adds one. A missing expiringAt still returns 0. I still need to confirm that DateUtils2.parseDate and toMillis read strings in the same format the old functions did, including time zone, because that is the one place the numbers could shift. A test should pin down three things. With no expiry date the result is 0. A date one day past expiry gives 2. Payment-moved tracking fires only when privafenService.movePayment returns without throwing.